The line-styling builder in LyricsView exposes its setters under names with a trailing "2", such as setLineGravity2 and setLineAnimationColor2. These read like temporary duplicates and make the API confusing to call. The setters should carry their plain names, and SpLyricsView's calls should follow.

Today SpLyricsView.setGravity chains setLineGravity2 and setLineLayoutGravity2 on getLineStyler() before apply(). setHighlightColors already calls setLineTextColor without a suffix, but it pairs it with setLineAnimationColor2. The LineStyler setters in LyricsView, among them setItemBackgroundColor2, setLineAnimationColor2 and setLineBackground2, are being renamed to their plain names. Their bodies are unchanged, so these call sites have to use the new names or they will no longer compile. The fix is a straight rename at each call. Each method still writes the same style entries and returns the same builder, so nothing else is needed here. I could keep the "2" names as deprecated aliases, but the suffix has no meaning, so aliases would only keep the confusion alive.

Before calling this done, I still need to search the project for any remaining caller of a suffixed name, because any one left will break the build. Behaviour must stay the same. A test should check that setGravity still sets both the text gravity and the layout gravity. It should also check that setHighlightColors still sets the text colour and the ORIGINAL animation colour, and that each one takes effect only after apply().